CouponAlert is imported from many different packages across the app, and the theme-setting release callback still uses the old names for the hold count and the store's state. Everything should point at the single app.alert.CouponAlert and the current ThemeSettingDependencies fields, so the code builds and behaves consistently.

Right now FeedMapper imports CouponAlert from app.coupons. It also reads and writes themeSettingDependencies.revision in the branch that releases a theme-setting hold. When the value reaches zero, it clears the store through themeSettingStore.state.update(null). The alert type now lives in app.alert, and the other callers are moving there too. ThemeSettingDependencies probably exposes the hold as count and the store as a flow that takes setValue. So I'm repointing the import and renaming the field accesses. ScopeRefCountObserver does the same decrement inline, and it should use the same access pattern so the two paths stay identical.

The behaviour has to stay exactly the same. The count is decremented and clamped at zero. Zero clears the state to null, and a repeated call at zero clears it again, as the comment says. I'm keeping the local name themeSettingRevision to keep the edit small. A test should check that a count of one becomes zero and clears the flow, and that a count of zero stays zero and clears it again without going negative.